The import of app.util.AppHelper sits in its own block at the top of the app imports, apart from the other app.* imports, in this fragment and in several other source files. In some files it is also mixed in with com.umeng imports. Two comments in GuitarFragment wrap unevenly. The imports should follow the project's usual grouping and order, and those comments should wrap cleanly. No behaviour should change. The goal is easier reading and cleaner future diffs.

Right now GuitarFragment imports app.util.AppHelper in a separate block right after the android.widget imports, ahead of app.ads and the other app.* packages. That looks like it was dropped in during an earlier rename and never sorted. The same stray import appears in other files. In one of them it sits beside com.umeng.analytics.MobclickAgent above the app.alarm imports. I'll move AppHelper to its sorted spot at the end of the app.* block, after app.tuner.TopAnimDialog, and drop the blank line it leaves behind. Where MobclickAgent is also out of place, it goes into the com.* group after com.selvivo. I'm choosing to reorder by hand rather than run a full formatter, so that unrelated lines stay untouched.

In GuitarFragment I'll also rewrap two comments so each line stays a sensible length. One explains the isReceiving flag set beside the receiver registration. The other explains the onPause cleanup that stopRecord and clearing FLAG_KEEP_SCREEN_ON handle. Only the line breaks move; the wording stays the same. No logic changes anywhere, so there's nothing new to test. A clean build is enough to confirm that no import was lost. Other files that still have the misplaced AppHelper import probably need the same treatment and are worth a look.